The routing activity still relies on older APIs that the rest of the app is moving away from. These include the R2 resource wrapper classes for theme attributes and strings, ErrorLogger.logException, the old LoginHelper entry point for activity results, and the isActive() check on the login result. Other screens such as the splash, main menu and search suggestions are being moved to standard R resource ids, a single ErrorLogger.log entry point, and getLoggedIn() on the result. This activity needs to follow the same conventions so the project builds consistently and behaves the same on every screen.

Right now BaseRoutingActivity decides whether to log the user out based on result.isActive(). It reports caught exceptions through ErrorLogger.logException in two places: the logout fragment cleanup and an IllegalStateException handler. It forwards onActivityResult to LoginHelper.handleActivityResult. It reads the main theme attribute via R2.AppAttributes.calneria_main_theme and the empty-search text via R2.StringIds. Other classes are being moved in step. SplashViewModel now uses getLoggedIn() and getUser(), and every ErrorLogger call collapses to ErrorLogger.log. MainViewModel and SearchSuggestProvider now use R.string and R.plurals. If this activity keeps the old names, it probably stops compiling or drifts from the others.

The approach is a like-for-like rename, not any restructuring. getLoggedIn() replaces isActive() as the check for an active plan. I keep the local name hasActivePlan and the logout branch untouched. SplashViewModel uses getLoggedIn() in the same position, so the meaning should line up, though I still want to confirm that getLoggedIn() really means what isActive() meant here. Otherwise users could get logged out unexpectedly. LoginViewModel.handleActivityResult takes the same four arguments (activity, requestCode, resultCode, data), and I need to check that it is a static method with that signature. The R references become R.attr.calneria_main_theme and R.string.calneria_list_item_empty_search_empty_text. Both branches of the SDK N check must change, so Html.fromHtml still gets the same string id. The imports in this file probably need updating too, dropping R2 and LoginHelper in favour of R and LoginViewModel.

For testing, I want to pin down four things. A result whose getLoggedIn() is false triggers logout, and true does not. onActivityResult still delegates the login request codes. The theme lookup still resolves to a non-zero resource id. The shelf route's empty_message carries the same rendered text on both API paths.